In the note report's Parse method, the loop over the list of Nfe uses the one-letter variable `a`, so the string-building code is hard to read. Each loop element should have a name that says it is a nota. The text the report produces must stay exactly the same.

Parse in RelatorioNota walks the Nfe list with a loop variable called `a`. For each entry it appends the series, the number and the protocol on one line, then "Chave :" and the key passed through Format with a space and 47. The single letter hides what each element is, and the same naming habit shows up in other report and order screens. I'll rename the loop variable to `nota`, which fits the "Nota :" label already in the output.

This is only a local rename inside the loop body, so the appended text, the newlines and the Format arguments all stay as they are. The method signature and the parameter name `nfe` do not change either, so no caller is affected. I'm not adding any behaviour, and no edge cases change: an empty list still returns an empty string. A test that pins the exact output for a couple of Nfe objects before and after the rename would confirm that nothing shifted.